The tag parsing in RecitationBatchDownloadCoroutine keeps the parsed chapter tag and bulk-reciter tag in an untyped ValuePair. As a result, reading chapterTag.second or the bulk kind and reciter depends on unchecked element types. I want both parsed tags held in properly typed pairs, so the compiler checks what each element is and the code reads clearly. Parsing behaviour must stay exactly the same.

Right now the loop over work tags parses two formats. The first is "recitation_audio_chapter|<reciter>|<chapter>", which splits on the last '|' and keeps the result only when the chapter parses with toIntOrNull. The second is "recitation_bulk_reciter:<kind>:<reciter>", which splits on the first ':' and keeps the result only when the kind resolves. Each result goes into a local var of type ValuePair?. That type carries no element types, so `chapterNo = chapterTag.second` and whatever later reads bulkTag rely on the elements being what the parsing code happened to put there. The fix is to declare chapterTag as Pair<String, Int>? and bulkTag as Pair<RecitationAudioKind, String>?, and to build them with the standard Pair. That matches the order each is constructed in: reciter then chapter, and kind then reciter.

I'm choosing kotlin.Pair over a small data class because the fields are only used locally and `.first`/`.second` are already the access pattern. I'll probably need to check whether uses of bulkTag further down cast its elements. If they do, those casts are now redundant and can go. Other callers elsewhere, such as ClipboardSpanReader, move off ValuePair as well, and that is a separate concern. A test should pin down a few things. A reciter containing '|' stays whole. A non-numeric chapter yields no chapter tag. A reciter containing ':' stays whole in the bulk tag. An unknown kind yields no bulk tag.